The upgrade screen, PurchaseProActivity, themes its context with the project's own ThemedContext wrapper instead of the standard AppCompat themed context. I want it to use the stock AndroidX wrapper so theming with MaterialYouIndigoTint behaves like the rest of AppCompat, and we stop depending on a custom helper.

Right now wrapWithTheme in PurchaseProActivity returns a new app.launcher.ThemedContext built from the incoming context and R.style.MaterialYouIndigoTint. I'm not sure what that class adds beyond applying a theme. androidx.appcompat.view.ContextThemeWrapper takes the same context-and-style-resource pair, so I'll swap the import and the constructor call and leave the override's signature and the style alone. I'm choosing the AppCompat wrapper over the platform android.view.ContextThemeWrapper because AppCompat widgets expect it and it behaves the same across API levels.

Other callers of ThemedContext probably exist, and they need a check. If this is the last user, the helper can go. I should also confirm that ThemedContext doesn't override getSystemService or resources in a way this screen relies on. A test should pin down that wrapWithTheme returns a context whose theme resolves MaterialYouIndigoTint attributes, and that the screen still inflates correctly.